The contact list interactor is hard to read and no longer matches the APIs around it. Its reactive chains call operators through single-letter names whose meaning is unclear, and its database lookups use user and organization queries that no longer fit how data is stored. I want the interactor to read in plain reactive terms and to use the current lookup methods. Local contacts should come from the local store. Cross-organization search by URI should look only at registered organizations and take a user found by name. Existing error handling and scheduling must behave as before.

Every chain in this interactor uses operators named a, b, c, d or m, and Observable factories named a and b. I can only tell what each one does from how it is called. A call of `a` that takes a Throwable lambda is a side-effect error hook. A call of `a` or `b` that takes `scheduler` sets where work is subscribed or where results are observed, and the letter decides which. A call of `d` that takes a function returning an Observable is a flatMap, while a call of `d` that takes a ready Observable is an error fallback. `b` with a predicate filters, `m()` gathers into a list, and `c` with a default Observable replaces an empty stream. On Observable itself, `a` with a supplier defers and `a` with two Observables concatenates. I will spell each of these out as doOnError, onErrorResumeNext, subscribeOn, observeOn, flatMap, filter, toList, switchIfEmpty, defer, concat and just, keeping each chain in its present order.

The factory named `b` is the overload that needs the most care. In most places it wraps a value, but in the catch blocks of the two merge methods it receives the caught Throwable. If I turn every `b` into just, those methods would emit the exception as an ordinary list item and complete, and the error would never reach doOnError or the log. So the two catch blocks become Observable.error, the no-argument `b` becomes empty, and every other `b` becomes just.

Order matters for behaviour. In searchLocally the error hook sits before the flatMap, filter and toList steps, and the empty-stream fallback sits after them. An error from the deferred DB read is therefore logged and then swallowed after toList, and I keep that shape. searchLocallyWithPhonebook logs the result with doOnNext and logs errors, but has no fallback, so its errors still reach the subscriber. getRecentContacts subscribes on the scheduler but never sets observeOn. Its filter on isNotEmpty, followed by switchIfEmpty, still makes it emit a single empty list when every candidate list is empty. I am not changing any of these behaviours, only naming them.

The data side also moves. getContactsFromDb should read local contacts through the users DAO. That is probably what getLocalContacts now provides, though I still need to check its null and empty behaviour, which the existing size check relies on. findOrganizationUsers should loop over registered organizations only, via findRegistered, instead of all organizations. The single-user lookup is replaced by findByName, which returns a list. I take the first match and treat an empty list as no contact, so the existing null check still skips that organization. If findByName could ever return null rather than an empty list, the isEmpty call would fail. I need to confirm its contract.

Neighbouring interactors need the same treatment. These include the users interactor, which also now gives SessionCall two type parameters, the contact interactor, which moves to findRegistered and an account-initialized check, and the profile service. Those files must be converted too so the module builds against one consistent API. Log-level renames on TPLog follow the same pattern there.

For tests, I want to pin down several things. A failing DB read in getContacts, getOnlineContacts and searchContactsAcrossOrganizations should call its log helper and then complete with no items. searchLocally should return only the matching contacts as one list. The merge methods should emit an error, not a value, when the lookup throws. findOrganizationUsers should pick the first of several name matches, skip organizations with no match, and ignore unregistered organizations. getRecentContacts should emit exactly one empty list when both sources are empty.